The week plan screen unlocks a week one day too early. With plan progress 6, meaning the next day to do is day 7, week 2 already shows as available even though its first day is day 8. A week should unlock only when its first day is the next day to do.

In WeekPlanActivity's week adapter, onBindViewHolder sets positionDay to 7 * position and shows ic_week_avaiable when positionDay <= progress + 1. The comment beside it counts the week's first day as 0-based. Days are 1-based, so week 2 starts on day 8, which is positionDay + 1. The current test is therefore off by one. With progress 6, week 2 (positionDay 7) passes 7 <= 7 and unlocks. Changing the comparison to a strict positionDay < progress + 1 is the same as saying the week's 1-based first day is no later than the next day. I prefer that to shifting positionDay, because positionDay is probably used elsewhere in the binding. Week 1 still unlocks at progress 0, since 0 < 1. The comment needs rewriting to match the strict comparison.

A test in WeekPlanActivityTest should set plan progress, build the activity, and read the drawable resource id on week 2's icon. It should pin the boundary: ic_week_unaviable at progress 6 and ic_week_avaiable at progress 7.